The configure-Uber-ride screen has no access to the details of the parking space being booked. Its navigation arguments carry only the ride configuration, the product ID, the variant key and the optional product links. The screen needs the space details so it can work with the destination, for example the location the ride goes to or the information shown in its dialogs. Without them, it has to fetch the data again or go without. The space details should be passed in as a required argument. They must survive a Bundle round trip and a SavedStateHandle round trip, just like the existing arguments.

Today ConfigureUberRideFragmentArgs holds four values: uberRideConfiguration, productId, variantKey and a nullable links array. toBundle and toSavedStateHandle write each one under its property name. fromBundle and fromSavedStateHandle read them back and throw IllegalArgumentException when a required key is missing. Nothing about the booked space reaches the Uber screen. The add-extras arguments are gaining a SpaceDetails field at the same time, so the data is available upstream and only needs to be carried one step further.

I plan to add spaceDetails as a non-null SpaceDetails at the end of the constructor. It will go into the bundle with putParcelable and into the handle with set under the key "spaceDetails". On read, getParcelable and get will return null if the key is absent or holds null, and I want both cases to throw. So I'll use a single elvis throw with the message "missing or null", rather than the two-step containsKey pattern used for links. The links argument is nullable, which is why it needs the presence check; a required non-null value doesn't. This assumes SpaceDetails is Parcelable. AddBookingExtrasFragmentArgs casts it to Parcelable, so it probably is, but I should confirm that. Because the field has no default, every caller that builds these args has to change, including whatever navigates here from add-extras. The fragment also needs to declare its navArgs as ConfigureUberRideFragmentArgs.

Tests should round-trip the args through both toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle, and check that spaceDetails and the existing fields come back equal. They should also confirm that a bundle or handle without "spaceDetails", or with it set to null, throws IllegalArgumentException. Links being null should still restore as null.